The hand-written Parcelable code for CancelSubscriptionData uses meaningless parameter names: p0 and p1 in writeToParcel, createFromParcel and newArray. That makes the serialization logic hard to read and review. The parameters should carry the conventional names from the Parcelable API, consistently across the related BFF widget models. Behaviour and parcel layout must stay exactly as they are.

Right now CancelSubscriptionData's writeToParcel takes (parcel, p1) and passes p1 down to subTitleInfo and cta. The CREATOR's createFromParcel takes p0 and hands that same p0 to the nested creators, and newArray takes p0 as the size. Nothing is broken. The names just hide intent, and because the reader runs inside with(p0), it is easy to lose track of which parcel the nested CREATORs are reading. I'll rename them to flags, parcel and size, matching the Parcelable interface for flags and size, and leave the read and write order untouched. The comment about nested CREATORs consuming exactly their written bytes still holds.

I'll apply the same rename in the sibling models, CancelSubscriptionCta, CancelSubscriptionLink, BffVerifyOtpWidget and BulletText, so the style is uniform. Every use of the old names inside each body has to be updated, including the explicit parcel arguments passed to nested CREATORs inside with(parcel). A round-trip parcel test should still pass without any change, which pins down that the layout stays the same.